There is currently no way to report a live room from inside it, whatever the user's role (ordinary viewer, admin or anchor). Users should be able to reach the feedback page from the room, write their report there, and come straight back to the same room when they leave that page. Going to the feedback page should count as an expected, temporary departure, not as leaving the room. Reporting matters for dealing with abusive rooms.

Each role in the room has its own IUserStrategy implementation, and the room reaches role-specific behaviour only through that interface. None of the strategies has a report action today. In GeneralStrategy, the no-argument showButtons() and clearMessages(String) are empty. showMenu returns early when userId is empty and otherwise calls chatRoom.loadGiftList. The kick confirmation builds its TipsDialog with setMessage.

I will add reportRoom(String roomId) to IUserStrategy, so GeneralStrategy, AdminStrategy and AnchorStrategy must all implement it. I will implement it the same way in all three: set LiveRoomActivity.awaitingOverlayPermission to true, set LiveRoomActivity.isFloatingActive to false, then call ActivityHelper.openFeedback(context). My understanding is that those flags make LiveRoomActivity treat the trip to feedback as an expected absence rather than a move to floating mode, so the user returns to the room. That needs confirming in LiveRoomActivity's pause and resume handling. I could put the logic in the activity or in a shared helper instead, but the three strategies are the existing per-role hook, so I keep it there. The roomId argument stays unused for now.

Some names also change in the same pass. The interface methods showButtons() and clearMessages(String) become unlockRoom() and setRoomPassword(String). The presenter call loadGiftList becomes topMic, and TipsDialog.setMessage becomes setContent. GeneralStrategy follows all of these, and its new unlockRoom and setRoomPassword stay empty, as the old methods were. Tests should check three things. Calling reportRoom on each strategy sets both flags and opens the feedback page. Coming back from feedback returns to the room. showMenu with an empty userId still makes no presenter call.